The mall web view currently opens every link it is given, including pages on other sites and non-web addresses that need another app. Only the mall's own pages should stay in this screen, where the page bridge exists. Anything else should open in the browser or the app that handles it.

Right now shouldOverrideUrlLoading in MallWebViewActivity logs the url, calls view.loadUrl(url) and returns true. The old comment says false would hand the link to the system browser, but that branch never happens. So every navigation loads inside this WebView. That includes other sites and schemes a WebView can't render, and those pages would run where the mall page's bridge is available. I'll compare Uri.parse(url).getHost() with the host of pageUrl using TextUtils.equals, so two null hosts count as equal. On a mismatch I'll fire an ACTION_VIEW intent and return true. I'll catch ActivityNotFoundException so an unhandled scheme only logs and doesn't crash.

I'm not returning false for the outside case. That path leaves the decision with the WebView, but I want an explicit handoff to another app. Matching hosts keep the current loadUrl path. I still need to check how pageUrl is set. If it can be null, Uri.parse throws, and if it changes while browsing, the comparison moves with it. A test should pin down that same-host links load in place and that other hosts start an external intent. It should also check that an unhandled scheme does not crash.